EffectActivity uses raw magic values in a few places, and they hide what the code means. The frame background is drawn with -1 and needs a comment to explain that this is opaque white. Two error toasts pass a bare 0 for their duration. A pixel array clone carries a redundant cast. The code should state these intents directly through the platform's named values, so a reader does not have to decode them. Behaviour must stay exactly the same.

The framing code calls canvas.drawColor(-1) on the new ARGB_8888 bitmap, with a comment saying that -1 is opaque white. The two catch blocks call Toast.makeText with 0 as the duration: one after an Exception, and one when setup fails before returnToEditor. The effect routine copies its input with (int[])pixels.clone(). Each of these works, but each makes the reader recall an encoding. -1 is 0xFFFFFFFF, which is white at full alpha. 0 is the short toast length. And Java has typed array clones to int[] since generics, so the cast adds nothing.

I'll use Color.WHITE, whose int value is also -1, and Toast.LENGTH_SHORT, which is 0. I'll also drop the cast. All three are compile-time equivalents, so the pixels drawn, the toast durations and the clone semantics stay identical. The comment on the frame colour can just say that opaque white is the frame colour. I'm not touching the odd StringBuilder wrapping in the toast messages or the resource names being passed as message strings. Those would be separate changes, and they would risk changing behaviour.

Color is probably not imported yet, so I need to check the imports and add android.graphics.Color if it's missing. Toast is clearly already in use. There is no behaviour to test beyond confirming that it compiles. A check that the framed bitmap's background pixel still reads 0xFFFFFFFF would pin down the one value that must not drift.